The picture-book speaking adapter and the other list adapters built on the quick-adapter library call that library through one-letter methods named `a` and `b`. Each name is overloaded: one call fetches a view, another sets text, another registers an item type. The code is hard to read and review, and a wrong overload is easy to pick. The adapters should use the library's descriptive API and behave exactly as they do now. That covers both page types, the press-to-show-paraphrase behaviour, and cover image loading.

`SpeakPicBookAdapter` registers two item types in its constructor: type 2 uses `R.layout.item_cover` and type 1 uses `R.layout.item_speak_page`. It binds rows in an override also named `a`. For a type 1 page it puts a touch listener on `R.id.iv_speak`. On `ACTION_DOWN` the listener shows the paraphrase in `R.id.tv_instruction`. On `ACTION_UP` or `ACTION_CANCEL` it restores the content. It returns false so other handling still runs. The bind then loads the illustration into `R.id.iv_illu` and sets the resting text. A type 2 page only loads `R.id.iv_cover`. The trouble is that `holder.a(id)` and `holder.a(id, text)` mean entirely different things, and the single-letter names say nothing about which is which.

I'm mapping each call to the library's named method. Registration becomes `addItemType`, the bind override becomes `convert`, view lookups become `getView`, and text setters become `setText`. The override matters most: if the base class dispatches to `convert` and this method keeps another name, nothing gets bound. I'm keeping the overall structure as it is. The listener is still attached on every bind, so a recycled holder refers to the current item. The resting text is still reset on every bind. I'm changing none of that, because the aim is readability, not behaviour.

The sibling adapters need the same treatment. `ListenPicBookAdapter`, `CartoonCategoryAdapter`, `CartoonListAdapter` and `MineAdapter` all use the same one-letter calls. There `a(new int[]{...})` becomes `addOnClickListener`, `b(id, bool)` becomes `setVisible`, and the `w` field becomes `mContext`. Any other adapter in the project probably needs a look too. A test should bind both item types and check that each image lands in the right view. It should also press and release or cancel on `iv_speak` and check that `tv_instruction` switches to the paraphrase and back to the content. It should rebind a recycled holder and confirm that the content text shows.